FeedBackActivity's autowired injector gets its SerializationService from RouterManager, a helper outside ARouter. Other activities' injectors use a mix of such helpers and other lookup calls. Service lookup should go through the router itself and be consistent across injectors, so it no longer depends on a separate wrapper.

Right now inject in FeedBackActivity$$ARouter$$Autowired sets serializationService with RouterManager.getInstance().getService(SerializationService.class). After that it fills feedBackId from the "feed_back_id" extra, keeping the field's current value when there are no extras or the key is missing. The service is never used for that string read. The only reason the class imports routing.RouterManager is that lookup. Other injectors go through AppServices or call getService or findService on ARouter, so there is no single pattern. ARouter.getInstance().navigation(Class) is the router's own by-type service lookup, so I'm switching to that and replacing the import with com.alibaba.android.arouter.launcher.ARouter.

I'm making the same swap in the sibling injectors, such as VideoPreviewActivity, MainActivity, DispatchActivity and the module_vip activities. After that, RouterManager and AppServices may have no callers left, and I still need to check that. A test should confirm that feedBackId takes the extra when it is present and keeps its current value when the extras are null or the key is absent.